The JavaScript bridge methods for chapters and downloads (getChapters, getChapter, pauseDownload, resumeDownload, deleteDownload, getDownloadState) name their arguments as if the page passes a full source JSON blob, a book URL and a chapter URL. That is misleading for anyone reading or calling the bridge, because what flows through is better described as a source, a book identifier and a chapter identifier. The bridge should describe its inputs accurately so that maintainers stop assuming URL or JSON semantics. The method names, argument order and behaviour exposed to the page must stay exactly as they are.

Right now each of these bridge methods takes strings called sourceJson, bookUrl and, for getChapter, chapterUrl. It forwards them unchanged to Source.chapters or to BookStore (chaptersFallback, readChapter, pause, resume, delete, stateJson). The bridge never parses them as JSON or treats them as URLs. It only passes them through, so the names claim more than this layer knows. They also push readers toward the wrong idea of what the page sends and what the store keys on. When getChapters fails online, it falls back to BookStore.chaptersFallback with the same pair of values, and that pairing should read as "source plus book id" too.

I am renaming the parameters to source, bookId and chapterId throughout these methods, including inside the io.execute lambdas. I am not changing the method signatures in any other way. A JavascriptInterface call from the page binds arguments by position, not by Java parameter name. Method names, arity and order stay the same, so existing JS callers keep working with no change. The other route would be wrapping the values in typed objects or changing what the page sends. That would touch the JS contract and the storage keys, which is more than this needs. The callback logic is untouched: success and failure paths, the fallback-on-throw in getChapters, and getDownloadState's synchronous string return all stay as they are.

Nothing else has to move for this to compile, since only local names change. I should still look at whether the parameter names in Source and BookStore use the old vocabulary. If they do, it is worth aligning them later so the naming is consistent end to end. The page-side code and any docs describing the bridge probably deserve the same wording. Behaviour should be identical, so the useful check is that the existing page flows still work: loading a chapter list, the cached-list fallback when the network call throws, reading a chapter, and pausing, resuming, deleting and querying downloads. A test that invokes the bridge methods positionally would pin that down.